The art test for keyboards and skins opens java.io to the unnamed module itself at run time. It reaches into JDK internals through sun.misc.Unsafe and the private IMPL_LOOKUP to do so, because Robolectric closes libGDX's AssetFileDescriptor by reflection on java.io.FileDescriptor. This hack is fragile on newer JDKs and hides a build-configuration gap. The test should run as plain test code, with access to java.io granted by the test run's JVM settings.

At present, ArtTest's only test first calls openJavaIo. That helper pulls theUnsafe out of sun.misc.Unsafe and reads MethodHandles.Lookup.IMPL_LOOKUP through the static field base and offset. It then invokes Module.implAddOpens on the module of Any to open that module's java.io package. Its KDoc says this exists only because surefire's argLine in pom.xml does not pass --add-opens java.base/java.io=ALL-UNNAMED yet. Without that opening, Robolectric's reflective close of the FileDescriptor behind libGDX's asset-length lookup fails on JDK 17.

The right fix is in the build, not in each test. An internal-API hack like this also breaks silently as JDKs tighten, and every future test touching assets would need to copy it. So I drop the helper, its call, and the now-unused imports of Unsafe, MethodHandles and MethodType. I keep the rest of the test, including the component and preferences setup, as it is. This relies on the surefire argLine carrying that --add-opens. I still need to check that pom.xml passes it, and that no other configuration, such as an IDE run setup, launches the test without it. The test itself is the check. It must still load the keyboard and every skin with their regions and particles once the flag comes only from the build. If it fails at the FileDescriptor close, the flag is missing.